The table's type flags do not match its model. When the row header is built as an ordinary data table, the table is marked as a row-header-span table even if the model has no row header span info. When the type is recomputed for a model with both column and row header spans, the column-span marking is lost. The type should report exactly the spans the model declares.

In the constructor, the row-header-span flag is ORed into m_eTableType only in the branch taken when m_bConfImgTable is false, where the row header becomes an AppDataTable. So it depends on the conference flag, not on the model. Plain tables whose model returns null from getRowHeaderSpanInfo() still get the flag. A conference table whose model does have row header span info never gets it. Separately, the method that computes newTableType assigns TT_ROW_HEADER_SPAN_TABLE with plain "=", which overwrites a TT_COL_HEADER_SPAN_TABLE set just before it.

I'll set the flag once, before the conference branch, whenever getRowHeaderSpanInfo() is non-null, and drop the unconditional set in the else branch. The conference flag still chooses which row header table class and renderer are built; it just no longer decides the type. In the recompute method I'll OR the flag in so both spans can coexist. Code that reads m_eTableType probably needs a look, since plain tables stop carrying the row flag.

Tests should pin three cases. A model with both column and row span info yields both flags. A model without row span info yields no row flag. A conference table with row span info yields the flag.